The change handlers in the binding implementation classes decide whether an observable changed by comparing the incoming field id to a bare literal 0. That includes the email lead detail screen, the contact information screen, the listing detail screen, the lead detail card and listing step 3. Nothing in the code says what that 0 means. A reader has to know the data binding convention, and the check would silently break if the id numbering ever differed. The handlers should state the "whole object changed" id by its name, so the intent is clear and the check stays tied to the binding framework's definition.

Today every onChange handler in this binding class has the same shape. onChangeViewmodelConsummerName, onChangeViewmodelMsg, onChangeViewmodelDate, onChangeViewmodelIsLoading, onChangeViewmodelHasError, onChangeViewmodelInitials, onChangeEmailLeadDetailCard and onChangeViewmodelTime each check whether fieldId equals 0. When it does, the handler sets its own bit in mDirtyFlags (0x1L through 0x80L) inside a synchronized block. Otherwise it returns false, so no rebind is scheduled. The comment above the first handler explains that 0 means a change of the whole observable value. The code itself says nothing of that.

The problem is the magic number. The literal 0 stands for the framework's "all properties changed" id, the one ObservableField and ObservableBoolean report when set() is called. The project's BR class already has a name for that id, com.jalderex.canalpro.BR._all. Comparing against the literal hides the meaning. It also ties the check to a specific numeric value instead of to the framework's own constant. I want each handler to compare against BR._all directly. The obvious alternative is to keep 0 and lean on the explanatory comments that several of these classes already carry. That leaves the intent in prose that can drift, while the constant says it in the condition itself.

I expect no change in behaviour. BR._all is probably 0, so every handler should mark exactly the same dirty bit for exactly the same notifications as before. Any other field id should still fall through to return false. The child binding handler, onChangeEmailLeadDetailCard, follows the same rule with bit 0x40L. I leave it in line with the rest rather than special-casing it. Comments that still say "fieldId 0" remain accurate as long as _all is 0. I still need to confirm that value against the generated BR class before relying on it.

The same edit has to go into every binding implementation that uses this pattern. That covers ActivityListingDetailBindingImpl, ActivityContactInformationBindingImpl, EmailLeadDetailCardBindingImpl, FragmentListingStep3BindingImpl and this email lead detail activity binding. The work is to convert every handler in each of them, not just the first, so no class mixes the literal and the name. Each file must also refer to the fully qualified com.jalderex.canalpro.BR, so that no import is needed and no other BR class is picked up by mistake.

A test should pin down that nothing shifts. Setting each observable on the view model should still mark the matching dirty bit and trigger a rebind of the bound views. For example, changing isLoading or hasError should still update the loading and error UI, and changing the card's observables should still propagate through the detail card binding. A notification with a field id other than _all should still produce no rebind.